In the tennis match view, the tiebreak score cells and the set tab bar sometimes stay hidden after a refresh, even when the new data has something to show. Once data reappears, both should come back, so the view reflects current match state rather than an earlier empty one.

This fragment refreshes in place, so views get reused. In the tiebreak branch, the else path writes tiebreak.getTeam1() and getTeam2() into child 1 of host_t4x and guest_t4x. It never makes those children visible, though. If an earlier pass hid them (probably the other branch of that if), the text is set on invisible views and the tiebreak score stays blank. The tab setup has the same flaw. When data is missing it sets tabLayout to GONE and returns, but the normal path never sets it back to VISIBLE. One empty refresh therefore hides the tabs for good.

The fix is to make visibility explicit on both branches. In the else path I set both tiebreak children to VISIBLE. After the early-return guard I set tabLayout to VISIBLE. I am not changing how the views are built, because restating state every refresh is the simplest way to handle reuse. A test should refresh with no tiebreak or no tab data, then with data, and check that the scores and tabs reappear.